The search icon in the implant goods picker hides the keyboard through a helper with an unreadable name (`q.a`). The same call appears in the square search screen. Swap it for a clearly named keyboard-hiding call so a reader can tell what the search tap does. The tap behaviour itself must stay the same.

Tapping `iv_search` currently calls `q.a(et_search, this)`, then clears focus on the search field and runs `fragment.search()`. The comment says this mirrors the editor-action path. The name `q.a` tells nothing about its job, and `f.p.a.q` is an unclear import. The same call sits in `SquareSearchActivity`'s search button handler. Other code in the project uses the same kind of short names, such as `SmartRefreshLayout` calls like `a(3)` and `h()`, and those are being given readable names alongside this.

I'll add a small `KeyboardUtils` object in common utils whose `hideSoftInput(view, activity)` gets the `InputMethodManager` from the activity and hides the keyboard for the view's window token. I'll use it in both screens and drop the old import. I keep the same arguments, the same order of clear-focus-then-search, and the throttled click. What `q.a` did internally still needs a look, to confirm that hiding the keyboard is all it did. A test should check that a tap on the icon hides the keyboard, clears focus on `et_search`, and triggers a search once.